When ResourceLoader reads a text file, multibyte characters that fall on a chunk boundary come out garbled. Non-ASCII text in loaded resources, such as accented or non-Latin strings, should load intact no matter where the chunk boundaries fall.

Right now the loading method reads the file with readChunk in pieces. The existing comment says these are 1000-byte chunks. Each piece is turned into a String with new String(data) using the default charset, and the result is appended to text. If a multibyte character is split across two chunks, both halves are decoded separately and become replacement characters. The repeated string concatenation is also quadratic, though that is minor.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, with toString(), when readChunk returns null. That still uses the default charset, so behaviour for files that are not split stays the same. The finally block still closes the stream. A test should load a file where a multibyte character starts at byte 999 and check that the string comes back exactly, including empty and single-chunk files.